The bank IFSC lookup handler, like the other response and callback handlers around it, depends on helper types with unclear names such as nf.l_2, mf.l_2, nf.j_2 and bf.x_2. Nobody reading the code can tell what these calls check or return, so reviewing and changing the handlers is guesswork. These references should point to the standard Kotlin runtime classes they correspond to: the lambda base class, the one-argument function interface, the intrinsic null checks and Unit. The handlers' observable behaviour must stay exactly the same.

IfscResponseHandler calls super(1) on nf.l_2, implements mf.l_2, and does its work in j. The body casts the argument to String and null-checks it through nf.j_2.e with the name "it". When the activity's binding is missing, it calls nf.j_2.i("binding") and then returns null. Before calling showAlert it guards the application with nf.j_2.b. On success it returns x_2.a. From how they are used, these have clear Kotlin counterparts: e is checkNotNullParameter, b is checkNotNull, i is throwUninitializedPropertyAccessException, and x_2.a is Unit.INSTANCE. The base class and interface are Lambda and Function1.

The least risky step is to swap each reference for its Kotlin runtime equivalent, one for one. Porting the handler to Kotlin or adding a local wrapper would change more than renaming does. I want every guard to run at the same point with the same argument, so failures keep the same exception types and the same "it" and "binding" messages. I import Unit and fully qualify the other runtime classes, whereas the sibling handlers fully qualify Unit as well.

Some edge cases must survive untouched. The IFSC progress bar is still hidden before parsing. A JSONException is still swallowed and Unit is still returned, leaving imageSelected and the fields as they were. The null return after the uninitialized-property call is normally unreachable, because that call throws, but I keep it. One thing needs a look: Function1 declares invoke, while these handlers override j, so I have to check how j is wired to invoke in the project's build. ShareBondResponseHandler, OtpBundleHandler, ErrorDialogHandler, ParseListResponseHandler and IssuerCreatedHandler get the same mapping. In ErrorDialogHandler, g3.v_2 becomes Volley's VolleyError. The remaining handlers should be searched for any leftover nf., mf. or bf. references.

Tests should pin down four behaviours. Valid JSON should fill the branch name and address and return Unit.INSTANCE. Malformed JSON should still hide the bar and return Unit. A null binding should throw UninitializedPropertyAccessException naming "binding". A null argument should fail with the parameter name "it".